Ad handling is split across two singletons: AdManager drives the adapter, while a second manager keeps the requests, their native material and the view containers. Callers reach into both, which muddles the ad service. Everything ad-related should come from AdManager alone.

Right now PageImageLoader.loadThumbnail asks AdManager2.getManager() for the request's AdActionTypes result and for the Application it passes to ImageCache.fetchImage. AdManager in turn calls AdManager2 for isEnabled, parseAdInfos, createListener, pendingRequests and getAdInfoById. I'm folding that request bookkeeping into AdManager: the id and key maps, the results, and the per-name FrameLayout containers. That leaves one instance owning both the adapter and the state it hands out. Keeping AdManager2 as a thin forwarder would be less churn, but it keeps two entry points, so I'd rather move the callers.

In this file the fix is just the import and the two getManager() calls. The null-result path still reports the error and returns, and the first image URL is still fetched. The same renaming is needed in DualBannerView, NativeAdDispatcher and NativeAdLoadListener. Anything else that still imports AdManager2 needs a look. A test should check that getAdResult returns the same result for a request parsed through AdManager, and that a thumbnail still loads through AdManager's Application.